An app suggest's deep link naming a package that is not installed, or naming no package at all, makes the "app" branch of DeepLinkHandler fail instead of doing nothing. A link to an app that is gone should quietly open nothing, with no crash.

In the "app" case, DeepLinkHandler reads the "package" query parameter and passes it straight to getLaunchIntentForPackage. It then calls addFlags on the result and hands it to startActivity. When the package is missing from the device, the package manager returns null, so addFlags throws a NullPointerException. When the parameter is absent, a null or empty name reaches the package manager, which probably fails too. Wrapping the call in a try/catch would hide other failures as well. So I'd rather check the cases explicitly: if the name is empty, break; if the launch intent is null, break. Either way the switch falls through the same way it does for other ignored links.

The new-task, reset-if-needed and clear-task flags stay exactly as they are, applied to the non-null intent. A Robolectric test should route a link through LaunchActivity with a package such as org.example.gone that is not installed. It should assert that no activity gets started, and that the activity builds without throwing. The class javadoc on SearchPopupActivityTest should mention this behaviour.